The social form's page builders use a field registry whose type is known only as the unclear name c.a.d.e.b. The same holds for the page-4 residence section that leads to part 5. Code that reads or extends these builders has no idea what the object is. Validation calls such as c.a.d.e.b.c(registry, false, 1).a() say nothing about what they check. The wanted outcome is a registry type with a readable name and a readable validate call. The page-4 initializer and its siblings should all use it, and form behaviour must stay exactly the same.

Today ResidenceSectionInitializer implements z.q.b.l over c.a.d.e.b. It keeps one registry in a field, takes a second one as the receiver in f, and passes both as an array to ResidenceFieldsBinder. The comment explains the array: page 4 can be validated on its own and still counts toward the whole form. Nothing in that wiring is wrong. The problem is the type name, which hides intent in this file and in every collaborator that shares the registry.

I'll use the readable app.validation.FieldRegistry type everywhere the old type appears here: the implemented interface's type argument, the stored field, the cast in f, the array, and the constructor parameter. Keeping an adapter around the old type would only add indirection.

The change cannot stay in this file. FormBindingsInitializer constructs this class with its receiver, so its signature has to move to FieldRegistry at the same time. ChargesFieldBinder and ShowResidenceClickListener take the registry array or registry from here. The other page builders share the same registry and need the same treatment, or the code will not compile. In ShowResidenceClickListener the old c.a.d.e.b.c(registry, false, 1).a() becomes registry.validate(false).isValid(). I need to confirm that the default-argument form really means validate(false) with the same result semantics. The other page builders probably still need a look for remaining uses of the old type.

Tests should pin down that behaviour is unchanged. A field registered through page 4 should appear in both the outer registry and the page registry. The part-5 button should advance only when validation succeeds. The five sections should still be queued in page order.